The big-goods order confirmation screen no longer builds against the current shared UI entities and request helper. Design names, design codes and design IDs can come back empty from the server. The info rows and the submit request expect plain text. The size/count table builder needs rows that can be appended to afterwards. The submit calls still use the old name for the failure callback.

I want the screen to compile again and behave as before. Missing names or codes should show as blank text, and a missing ID should go out as an empty string rather than breaking. Server failure messages must still reach the user as a toast.

This view model builds three things. It makes the style info list from the design detail, using `ItemInfoEntity` rows for design name and design code. It makes a size/count table whose header rows are `ItemSizeCountTableEntity` objects, each built with a `listOf(ItemSizeCountTableChildEntity(...))` for colour, item code, delivery date, unit price, each size and the total. It also makes the submit payload, where each design's `designId` is copied from `designVo.designId`. Two submit paths pass a success lambda, an `error = { ... }` lambda that toasts the message, and a trailing lambda that toasts the throwable's message.

The compile problems all seem to come from shared types moving underneath this file. `designName`, `designCode` and `designId` are probably nullable now on the response models. `ItemInfoEntity.content` and the request's `designId` still want a non-null `String`. The table builder elsewhere calls `listData[n].listData.add(...)`, so the child list in `ItemSizeCountTableEntity` is now probably a mutable or `ArrayList` type, and a read-only `listOf` result no longer fits. The request helper's failure parameter is probably now called `failed` rather than `error`, so the named argument no longer resolves.

For the nullable strings I'll use `?: ""` at the point of use. I could make `ItemInfoEntity.content` nullable instead, but that pushes null handling into every view that renders it. The other view models being fixed the same way, such as the settlement one with `detail.color ?: ""`, point the same direction. An empty design name or code just shows a blank cell, which matches the old behaviour when the server sent an empty string. For `designId` an empty string keeps the request shape stable. Whether the backend accepts an empty ID or should reject the submit is worth a look, but that choice is not mine to make here.

For the table rows, `arrayListOf` instead of `listOf` gives a list that code further down can append colour, code, date and price cells to. I'll apply it to every header row, including the per-size rows and the total row, so all rows share one list type. Otherwise some rows would still not fit the child list type and would not compile. The failure callback is a pure rename to `failed`. The lambda body keeps toasting the message, and the trailing throwable handler stays as it is.

Other call sites need the same treatment, and some are clearly part of the same sweep. `ModifySizeCountConfirmViewModel` needs the `designId` fallback. `SampleClothesDetailViewModel` and `SecondNodeProvider` need mutable lists for `ItemPicInfoEntity`, and `BrandSettlementViewModel` needs null fallbacks on table cells. I should search the project for any remaining `error =` callbacks on this request helper and any `listOf` passed into these entity constructors.

A test should build the style list and the table from a design with null name, code and ID. It should assert empty-string content and an empty-string `designId` in the submit payload. It should also append to each table row's `listData` to prove it is mutable. Finally, it should check that a failed submit still shows the server message and does not finish the screen or send the `brand_big_good_list_refresh` event.